The team-selection submit path still depends on the old helpers: the HTTP client comes from AppUtils, and server-supplied error text is wrapped with textValueOf. The networking and localized-value code now lives elsewhere, so this call site should use the current client provider and fixed-text value type. Loading state and error dialogs must behave as before.

Today submitSelectedTeams shows the secondary modal progress and posts the selected teams as JSON to "user/teams/select" through AppUtils.httpClient(). On failure it builds the dialog text from the server message first, then the server error, then falls back to StringResourceValue(R.string.txt_error_server), wrapping the raw strings with textValueOf. The need is consistency: the neighbouring fetchTeams code and the follow-list adapter are moving to NetworkProvider, so this file should stop importing app.util.AppUtils. Server text is literal and must not be treated as a resource id, so I wrap it with FixedLocalizedValue, the direct type for an already-localized string. I keep the message-then-error-then-resource fallback order unchanged.

I want the request itself unchanged: same path, content type and body. I should probably check that FixedLocalizedValue slots into DialogHelper.showDialog the same way textValueOf's result did. A test should pin down the fallback order with a message present, only an error present, and neither present. It should also confirm the request still goes to "user/teams/select" as JSON.